Several listing model classes, including ResultListingCar, mark their fields with annotations from a package called y8 whose names, a_2 and c_2, say nothing about what they do. Anyone reading or changing these models has to guess that they control how each field maps to a JSON key, and it is unclear whether our JSON handling honours them at all. The models should use the standard Gson annotations for JSON names and field exposure. The JSON keys and field types must not change, so existing API payloads keep parsing the same way.

Today every field in ResultListingCar has two annotations. The first is c_2 with a string argument, and that string always equals the field name: "carInfo", "isEmtaApproved", "picUrls", "videoUrl" and so on. The second is a_2, a bare marker. From how they are used, c_2 probably names the JSON key and a_2 probably marks the field for inclusion. Their names give no sign of that, and I cannot assume from these lines that Gson treats them as its own annotations. If it does not, Gson falls back to field names. That happens to give the same keys here, but any Gson instance set to include only exposed fields would then see no fields.

The fix is a one-for-one swap: c_2 becomes SerializedName with the same string, and a_2 becomes Expose. Only the import lines and the annotation names change. Every key string, field type and initial value stays as it is, including the explicit null on picUrls. ResultListingCar puts the name annotation before the marker, while Listings puts them the other way round. Annotation order has no effect, so I keep each file's existing order to make the change easy to review.

I considered dropping the annotations, since every key matches its field name. I rejected that for two reasons. The explicit name keeps the wire format fixed if someone later renames a Java field. And if any Gson builder in the app filters on Expose, removing the marker would silently drop every field. Keeping both annotations, now with recognisable names, is the conservative choice.

Some edge cases do not change, and I want to be sure I do not disturb them. ownerPhotoUrl and videoUrl are declared as Object, so Gson fills them with whatever the JSON holds: a String, a number or a map. Callers still need the runtime type check that the comments describe. The boxed Boolean flags and the key and type Integers stay null when absent. picUrls stays null rather than empty. The comment on videoUrl notes that it is a String in ResultListing but an Object here, and that mismatch remains.

The same swap applies to the sibling models Listings, ResultListing and Listing. I also need to search the project for any other class that still imports y8.a_2 or y8.c_2. If nothing else uses them, they may be removable, but that needs a check. I should also confirm that the Gson annotations library is a direct dependency; it probably is, since the app parses these payloads with Gson.

A test should deserialize a JSON object containing every key into ResultListingCar with a plain Gson instance and check each getter. A second run should use a Gson built with excludeFieldsWithoutExposeAnnotation and check that the fields are still populated. A third should check that missing keys give null for the flags, key, type and picUrls. One more should serialize an instance and assert the output keys are exactly the same strings as before, so the wire format is pinned.